The shared helpers that questionnaire, offer, complaint and training screens call have the unreadable one-letter names `s` and `r`. Nobody reading a call site can tell that one builds the result event for a repository read and the other turns an OData entity list into an `ArrayList`. The helpers should carry descriptive names so these screens can be read and maintained.

In this fragment, `SharedHelpers.s(repository)` hands back the `SingleLiveEvent` that the painter-learning query reports into. `SharedHelpers.r(submissions, submissions)` turns the `submittedQuestionnaire` entity list into the list of submission models. The behaviour is fine; the problem is that the names say nothing. I am renaming `s` to `newResultEvent` and `r` to `toArrayList`, which describe what each returns. I am not changing their bodies or their signatures, so the odd repeated argument in the `toArrayList` call stays. I am also not replacing the helpers with inline code, because every screen shares them.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the training and video-learning questionnaire screens, the offer details screen and the resolved complaint screen, and probably others I still need to search for. Nothing about results, ordering or the earned-points text changes. I don't think a new test is needed. Compiling the project plus existing checks on the summary screens, confirming the submission list and points still load, should show nothing regressed.